In the introduction pager screen, the method that marks onboarding as seen and opens the main screen is called `setLiveOverMemberDialogSize`. The name has nothing to do with what it does, so anyone reading the finish button or last-page swipe handling is misled. It should get a name that says it leaves the intro and goes to the main screen.

Right now `setLiveOverMemberDialogSize` saves "isfirst" as "1" through `UtilSharedPreference`, starts `MainActivity` with the "flag" extra set to 2, and then finishes so back does not return to the intro. The doc comment above it already says this, but the name points to dialog sizing, which is unclear and doesn't match the body. It has two callers. One is the `onClick` of `finishClickListener`. The other is the touch handler on the last page, which calls it when the pointer moves more than 5 px to the left of the down point. There is also an inline comment that mentions the method by name.

I'm renaming it to `goToMain`, and only that. Nothing about behaviour changes. Both call sites and the comment have to be updated so nothing still uses the old name. The method is private, so no other class can call it. I'll still search the project for the old name in case reflection or a string reference uses it, which is probably not the case. No new test is needed. The existing checks, where the finish button and a left swipe on the last page each open `MainActivity` and store "isfirst", should still pass.